In the effect store list, thumbnails load asynchronously into recycled rows. When a row is reused for another effect, an older, slower load can still finish and drop the previous item's thumbnail into the new row, so an effect shows the wrong picture. Each row should only ever show its own effect's thumbnail, and cleared images should not be kept alive by the view.

In onBindViewHolder the adapter makes the loader visible and starts a Glide load of the decoded thumb value with the disk cache turned off. The load goes into a fresh anonymous CustomTarget each time. Nothing keeps a reference to that target, so when the holder is rebound, the request started for the item it showed before keeps running. If that request finishes after the new one, its result overwrites the correct thumbnail. onLoadCleared is also empty. That means when Glide recycles the resource, the ImageView still holds a drawable Glide has taken back.

I'll store the target on StoreEffectViewHolder as a field and clear it through Glide.with(context) before I start the next load. Then only the latest request per holder can deliver. On the first bind the field is null. I'm fairly sure Glide's clear accepts a null target, but I want to confirm that. I considered tagging the ImageView or checking the adapter position in the callback, but those only filter stale results and leave the old requests running. Clearing cancels them properly. onLoadCleared will set the placeholder on effectThumb. I'm leaving the loader as it is, since the rest of the bind probably still handles it. A test should bind a holder to one item, rebind it to a second, finish the first load late, and check that effectThumb shows the second item's image.